When staff run /checkmute, the usage hint and the detail lines come out with raw colour codes in the text. Players see literal "&7Motivo:", "&7Staff:", "&7Durata:" and similar instead of coloured text. The header line already renders properly, so the output looks broken next to it. These lines should show real colours, matching the rest of the plugin's messages. /checkban has the same problem and should be fixed the same way.

In CheckMuteCommand the usage message joins msg("prefix") with a literal " &cUso: /checkmute <player>" and sends the result straight to sender.sendMessage. The detail lines for Motivo, Staff, Durata, Tempo rimanente and Scadenza are built the same way, as "&7…: &f" plus the value, and are also sent unchanged. Bukkit does not turn '&' codes into '§' codes, so those codes show up as literal text. The header comes from plugin.getMessage("checkmute-header") and probably arrives already coloured, which is why only it looks right. The cause is that nothing translates the hand-built strings before they are sent.

I'll wrap each of these whole strings in the class's colorize helper. The class probably already has it, and TempMuteCommand uses the same colorize(msg("prefix") + …) pattern for its usage line. Colorizing the whole concatenation keeps the prefix and the inline codes together. It also means '&' sequences inside a staff-written reason get translated, which seems fine since reasons come from presets. I'll leave the header alone so it isn't translated twice. The duration still comes from expiresAt minus createdAt, and permanent mutes still show "Permanente" and "Mai". CheckBanCommand has the same lines, including its Data line, and gets the same treatment. A test should check that the sent detail lines contain no raw '&' codes and that a permanent mute still reads Permanente and Mai.